On the nearby map screen, photo and friend markers are added whenever their image finishes loading. If the user triggers a new search, or switches between the photo and friend views, before the previous images have loaded, markers from the old result still show up on the map after it has been cleared. The result is stale or duplicate markers mixed with the current result. Only image loads that belong to the result now on display should add markers. Anything that finishes after the markers were cleared for a newer result should be ignored.

The photo path takes each non-empty group from `modelMap` and starts an `ImageLoader.loadImage` call through a `PhotoMarkerImageListener`. The friend path does the same through a `NearMarkerImageListener`. When a load ends, the listener calls `addPhotoMarker` or `addFriendMarker`. Those methods check only `getActivity() != null && isAdded()` before building `MarkerOptions` and adding the marker. `clearMarkers()` removes the markers already in the `markers` list. It cannot reach loads that are still in flight, so a callback from an earlier request passes the attached check and draws a marker onto the new result.

I need a way for the callback to tell whether its group still belongs to the current result. The listeners already hold the `models` list for the group, so that list can serve as the token. I keep a set of groups whose image is still loading. Each group is added to the set just before its load starts. `clearMarkers()` empties the set. The add methods go ahead only if removing their group from the set succeeds. That one `remove` call answers "is this current?" and also ensures each group gets at most one marker, even if a listener fired twice.

The set has to compare by identity, not equality. Using `Collections.newSetFromMap` over an `IdentityHashMap` does that. `List.equals` compares contents, so a new result that happens to contain an equal group would otherwise let a stale callback through. Hashing a list by contents on every add and remove is also needless work.

I considered a generation counter passed into the listeners. That would mean changing both listener classes. The set approach stays inside this fragment and reuses the object the listeners already carry. It does depend on `clearMarkers()` being called before each new batch of loads is started. I still need to confirm that both the photo and friend paths call it first. The set is touched only from the main thread, which is probably where the `ImageLoader` callbacks run, so no locking should be needed. If a load fails and never reaches an add method, its group stays in the set until the next clear. That only holds a reference for a short while and is harmless.

A test should start loads for one result, call the clear path, and then fire the old callbacks. It should assert that no markers are added. It should also check that callbacks for the current result still add exactly one marker per group, and that a second callback for the same group adds nothing. Both the photo and friend paths should be covered.